The premium dialog setup in MainActivity depends on bare magic numbers. It passes the literal 1 to request a title-less window and ColorDrawable(0) for a transparent background, and comments have to explain what those values mean. The code should use the platform's named constants instead, so readers can see the intent directly and the comments don't carry that meaning. Behaviour must stay exactly the same.

In showPremiumDialog, the dialog calls requestWindowFeature(1) before setContentView and sets the window background to ColorDrawable(0). The comments explain that 1 is Window.FEATURE_NO_TITLE and that color 0 is fully transparent. This works, but a reader must trust the comment to decode each literal. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so the dialog still has no title and a transparent frame. Defining local constants would only duplicate what the SDK already names, so I'm not doing that.

The comments should keep what still needs saying and drop the numeric decoding. That is the ordering rule that features must be requested before setContentView or the platform throws, and the note that window can be null, which is why the safe call stays. Other literal feature or color values elsewhere in the project probably deserve the same cleanup and still need a look. There is no behaviour change to test. If anything, a check that the dialog shows with no title and a transparent background would confirm the refactor kept things as they were.